WeblabUtilTest only passes when it gets a fresh Robolectric sandbox. The app's experiment client is a process-wide singleton, and other tests in the same sandbox create it first. To keep them apart, other test classes carry a different graphics-mode annotation, which is a confusing workaround unrelated to what they test. I want WeblabUtilTest to be correct no matter which tests share its sandbox, so that workaround can go.

Right now WeblabUtilTest assumes nothing has built the experiment client yet. WeblabManager holds a static INSTANCE and a static weblabInitialized flag. MobileWeblabClientFactory probably caches clients in a static sClients map. Any earlier test in the same Robolectric sandbox that touches weblab leaves those set, and WeblabUtilTest then sees a stale client. The current workaround makes SmartHomeHintUtilsTest and SmartHomeGloriaDirectiveManagerTest use @GraphicsMode(NATIVE) only so they get a separate sandbox. The comment on that annotation says as much. It is fragile, and a new test can break it without anyone noticing.

I'd rather fix this inside WeblabUtilTest itself. Before and after each test, I null INSTANCE, set weblabInitialized to false, and clear the factory's sClients map, all through reflection with a small staticField helper. Adding a reset hook to production code would also work, but these are library-owned statics and I don't want test-only API there. Resetting both before and after covers both directions: state left by other tests, and state this test leaves for whatever runs next. The field names are hard-coded strings, so a rename will fail loudly with NoSuchFieldException, which is fine.

With the reset in place, I can drop the GraphicsMode annotations and their comments from the two other test classes. The directive-manager test also overrides ShadowPausedAsyncTask's executor. I'm replacing that with an explicit wait: queue a FutureTask on AsyncTask.SERIAL_EXECUTOR, wait on it, then idle the main looper before asserting the cached gloriaVersion. That runs alongside a change to the PlatformArea capabilities string, which now carries a gloriaVersion of "runtime1".